The screen callbacks for issued books, loading and failures have names that describe the wrong thing: the "error" hook actually opens the progress dialog and the "loading" hook closes it. I want each hook named for what it really does, so future changes don't wire them backwards.

In this activity the callback names mislead. onError shows loadingDialog inside a try that drops any exception. onLoading dismisses the dialog. onDataReady shows the response message in a snackbar when the response is non-null. onItemUpdated shows the issued books, or the empty image when the response, its list or the list's contents are missing. The adapters call onLoading before every result, so it means "hide progress", not "start loading". The fix is a rename to showProgress, hideProgress, onFailure and onIssuedBooksLoaded. Bodies stay as they are. Adding comments on top of the old names would leave the misleading names in place for every caller.

The rename has to reach several other places. DetailCallbacks changes. The base callbacks interface probably declares the progress hooks, so it needs a look. ResultViewAdapter and AccessionViewAdapter change. So do the filter and librarian activities, whose list callback also gets a clearer name. A test should pin the call order: showItem calls hideProgress and then onFailure, and showRecord calls hideProgress and then onIssuedBooksLoaded. The test should also check that clear with a null presenter does nothing.